Turning off debug mode with the double tap on the 关于我们 title does not last: on the next app start, debug logging is on again no matter what was saved. The app should honour the saved switch at startup, so that debug stays off once the user turns it off.

Today MyApplication.onCreate reads the "DebugModel" value from the "STARTDEBUG" preferences. When the value is non-empty it sets MyLogUtils.isDebug to true. The else branch also sets it to true, so the check has no effect and every start runs in debug mode. AboutUsTest covers the toggle itself: tapping tv0 shows "关闭调试" and clears the stored setting to "". Nothing checks what the next start does with that empty value, so the bug has gone unnoticed. The fix is to set false in the else branch. I keep the existing condition as it is, with an empty string meaning off, because the toggle already writes that convention.

For the test, once debug is switched off I call RuntimeEnvironment.getApplication().onCreate() again and assert that MyLogUtils.isDebug is false. That simulates a restart against the saved preference. Because isDebug is static, its value could carry over from earlier tests. Calling onCreate explicitly makes it reflect the stored setting.